In WorkBenchSetupMgr, the last parameter of prepareCallableStatement is named ticketNo, but it has nothing to do with tickets. It holds the zero-based index of the one DATE placeholder that should be bound as null. The misleading name makes callers and the nearby comment hard to follow. Please rename it so it says what it does, with no change in behaviour.

Today prepareCallableStatement walks the parameters. For each Types.DATE slot it checks the loop index ii against ticketNo. When they match, it binds a null timestamp at position ii+1. Otherwise it binds the current time. So the value is a zero-based position that picks which DATE slot stays null, and "ticketNo" suggests a business identifier instead. The comment above the DATE case already has to explain that ticketNo 4 means the fifth placeholder, which shows the name is getting in the way. I'll rename it nullDateIndex and update the javadoc @param and that comment to match.

This is a rename only. The comparison ii==nullDateIndex keeps the same semantics, and callers pass arguments by position, so they need no change. Names that merely describe the value would read oddly in call sites that pass something else, so a name that states the role is better. Existing tests should pass unchanged. A useful check is that the chosen zero-based DATE slot gets a null timestamp and every other DATE slot gets the current time.